The badge component files import shared engine types under misleading local aliases. In this file, AnalyticsBuilder is imported as BadgeV2Factory and ComposableSlot as ChildrenSlot. In the brand badge file, AnalyticsBuilder is imported as LayerEntity. Readers have to trace each alias back to its import to learn what is actually called. The imports should use the real type names so the code says what it uses, with no change in behaviour.

Right now JDSGartaRia builds a slot map with the single key "children-slot", wrapping item.children in ComposableSlot through the ChildrenSlot alias. It then calls AnalyticsBuilder.create through the BadgeV2Factory alias, passing "GartaRia", the attributes, the details map, the slots, accessibility and item.custom, and hands the result to drawUI, which it invokes. The aliases are the only problem. BadgeV2Factory suggests a badge-specific factory when it is really the shared analytics builder. ChildrenSlot hides that this is the generic ComposableSlot type. The brand badge file has the same issue with LayerEntity, so I'm dropping the alias there too and calling AnalyticsBuilder.build directly.

I could rename the aliases to something more accurate, but any alias still adds a layer of indirection. Plain imports are simpler and match how drawUI is already imported. Both the import line and each use site have to change together, or the file won't compile. Call arguments, the slot key, the always-added slot when children is null, and the drawUI invocation all stay as they are. Behaviour is identical, so existing rendering or snapshot tests for these badges should pass unchanged. It's probably worth searching for other files that alias these same types.